Many classes build the quoted name of the current dossier's database from the BaseDossier cookie by repeating the same inline expression. The quoting should live in one shared routine so every caller wraps and escapes the name identically, and a future adjustment happens in one place.

Today, in service(), base is built by taking the BaseDossier cookie, doubling any backtick inside it, and wrapping the result in backticks. The same expression is copied into DataFacture, DataProforma, ImportCompta, Historique, StockManager, GenDocNumber, the Transfert actions and others. Any copy can drift, and reviewing them all is tedious. I am moving that logic into a static helper in the existing org.lordaria.util.tools.StringUtils and having every site call it with the raw cookie value, adding the import where it is missing.

The helper must reproduce the current output exactly: surround with backticks, double inner backticks. One thing to check is the null case. The inline form throws a NullPointerException when the cookie is absent, and I still need to look at how the helper handles null so callers do not silently change behaviour. Tests should cover a plain name, a name containing one or more backticks, and an empty string.